The helper that picks a talk item's translation for the user's language, and that also holds the heartbeat ping settings, is named i0_2, with members y, a and b_3. No one reading an adapter or the socket code can tell what these do. Give the helper and its members descriptive names so the talk screens and the heartbeat logic read clearly, with no change in behaviour.

In WordOptionsAdapter the translation line calls i0_2.y(bean.trans)?.title and hands the result, which may be null, to showText. TalkTopicView, ChatAssistAdapter, TalkTopicListAdapter, TipsAdapter and TalkTipsGiftAdapter make the same call. The same object also holds a, the ping interval, which TalkDeferredAction passes to RxTimerUtil.interval, and b_3, the reconnection timeout that PingSubscriber checks. TalkMessageHandler sets both from server data. I am renaming the object to TalkUtil, y to pickTrans, a to pingInterval and b_3 to pingReconnectionInterval. The names describe what each member does and need no extra comments.

This is a rename only. Null handling, the 30L and 0L defaults and the reconnect condition all stay the same. Every import and every fully qualified reference has to change in the same step, or the build breaks. That includes the fully qualified references in PingSubscriber's Java code and the import in the file with the in-app purchase imports. The package stays as it is. No new test is needed: a successful compile and the existing translation display are enough.